The editor tests are untidy and fragile. Several tests spell out fully qualified Android class names inline, such as android.view.MotionEvent and android.view.View, instead of importing them. The test file also carries an unused assertNotNull import. Separately, only one sharing test remembers to reset the FileProvider roots before it starts, so editors opened by other tests can pick up stale state. I want the test code to read cleanly with normal imports, and every test that opens an editor to start from a clean FileProvider setup.

In MainActivityTest, two tests build touch events by writing android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN out in full. One dispatches a touch to the first sticker to reselect it. The other touches rlIconsContainer at 1,1 to clear the selection before a toolbar button is pressed. The file already imports android.view.View but not MotionEvent. It also imports assertNotNull, which I believe nothing uses anymore. I'll import MotionEvent, shorten both call sites, and drop that unused static import. IconActivityTest has the same problem with android.view.View, so I'll give it a View import too. None of this changes what the tests check.

The other need is about shared state. Right now SaveAndShareTest calls Editors.forgetFileProviderRoots() by hand in its share test, and other tests that open an editor don't. Putting the reset in each test would be repetitive, and the next new test would forget it. Every test reaches the editor through Editors.openEditor, so I'll call forgetFileProviderRoots() at the top of that method. Then the manual call in the share test goes away.

forgetFileProviderRoots probably throws a broader checked exception than IOException. It likely does reflection on FileProvider's cached roots, but that still needs a look. If so, openEditor's signature has to widen to throws Exception. Callers such as the test methods presumably already declare throws Exception. The existing assertions on selection, the snackbar text "No view is selected!", and grid spacing should all keep passing unchanged. They are what prove this cleanup preserves behaviour.